The IntelliJ welcome-screen helper currently claims every installed IntelliJ-based tool, whatever its build. Builds older than 241.13181 do not understand the welcome-screen dialog arguments, so a welcome-screen request sent to such an IDE cannot work. The helper should accept only IntelliJ tools from build 241.13181 onward and turn down older ones, such as a 233-line build. That keeps old IDEs from getting arguments they cannot handle.

Right now IntelliJWelcomeScreenHelper.isApplicable returns true whenever the tool has an IntelliJ extension. The build number is never looked at. The dialog arguments only exist from build 241.13181, so an older IDE such as 233.15026.9 is accepted and then gets a launch it cannot handle. The fix belongs in isApplicable, because that is where the helper decides which tools it handles. I'll keep the extension null check and add a comparison of tool.buildNumber against a cutoff, buildsWithWelcomeScreenVersionCutoff. Checking version strings instead would be weaker, because versionName is a display value, while BuildNumber probably supports ordered comparison. I need to confirm how BuildNumber orders builds with different component counts, since the cutoff has two parts and real builds often have three.

The comparison has to be inclusive (>=) so that exactly 241.13181 counts as supported. In ToolLaunchTest I'll build a minimal InstalledTool that carries an IntelliJToolExtension and pass the helper a noop ToolLauncher, since the launcher is never called. The test should check both sides: 233.15026.9 is rejected and 241.13181 is accepted. The second case covers the boundary, and the first covers the mixed three-part versus two-part comparison. That needs imports for BuildNumber, IntelliJToolExtension, IntelliJWelcomeScreenHelper and ToolLauncher.